Callbacks across the app, including this settings initializer, refer to the Kotlin runtime only through short, unclear names. The unit value is `z_2.a` from `Y4` and the null checks are `l_2.e` from `n5`. A reader cannot tell what these calls are without looking them up, and every callback repeats the same unclear references. I want these references to name the real Kotlin runtime objects: `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Behaviour should stay exactly the same, so the code is easier to read and review and stays consistent across the codebase.

In `SettingsInitializer.a` the unit value is bound once from `z_2.a`. Each `kind` branch checks its argument with `l_2.e(value, name)` and returns that unit. The name passed is "it", "$this$install" or "<this>". Kind 0 stores the theme through `AppGlobals.mmkv().encode`. Kind 2 configures timeouts and kind 4 registers interceptors. Kinds 3 and 5 only perform the check. Any kind above 5 falls through to the final check. `z_2.a` is probably Kotlin's `Unit` and `l_2.e` is probably `Intrinsics.checkNotNullParameter`. The two-argument form and the parameter-name strings support that. The sibling callbacks `SpeedSelectionCallback`, `HistoryWriter`, `NavigateAction`, `VideoImageSlot` and `ScreenContent` show the same pattern, and they map `l_2.d` to `checkNotNullExpressionValue` and `l_2.a` to `areEqual`.

I could wrap the short names in local helpers. That would only add another layer, so I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I drop the `Y4.z_2` and `n5.l_2` imports here. Before removing them I still need to check that nothing else in the file uses them. The `m5.k_2` interface import stays. The structure of `a` does not change: the same local `unit`, the same branches in the same order, and the same name strings passed to each check. The mmkv key and the timeout constants also stay as they are. The comment on kind 3 mentions `l_2.e` by name, so I update it to match.

The remaining risk is the assumption that `Y4.z_2` and `Unit` are the same object. If other code compares the return value by identity, any difference between them would show up. I still need to look at whether callers of `k_2.a` do that. A test should cover each kind. It should check that the return value is `Unit.INSTANCE`, that a null argument throws with the same parameter name as before, and that kind 0 still writes "app_theme". Kinds 3, 5 and anything above 5 should have no side effects beyond the check.